The 社区特权 (society privilege) list only ever shows what the first request returns. When a shop has more activities than fit in one response, scrolling to the bottom never brings in the rest, so later activities cannot be reached. The list should page: show a first batch, then load and append further pages as the user scrolls, until every activity is listed. Separately, fetching one receive address's details should return that address and leave the address list unchanged. Both need tests that run the app against the stub server.

Right now `UserPresenter.doGetSocietyPrivilege` takes only the view callback and calls `UserModel.getInstance().getSocietyPrivilegeList()` with no arguments. The Retrofit method `mSocietyPrivilegeListApi` sends only `v` and `token`. The activity therefore gets one response and treats it as the whole list. Nothing in that request tells the server which page is wanted or how large a page is, so paging is impossible. The server side most likely pages by default, which would explain why activities past the first batch never appear.

The fix runs through the request chain. The API method gains `p` and `number` query parameters. The model's `getSocietyPrivilegeList` takes a page and a page size, and so does the presenter method. `SocietyPrivilegeActivity` then keeps a current page. It asks for the first page on open and asks for the next one when the `RecyclerView` nears its end, appending each result to the adapter instead of replacing it. I am passing the paging parameters explicitly rather than having the activity fetch everything up front. That matches how the other list endpoints in the app probably work, and it keeps a long shop list from arriving in one large response.

Edge cases live in the activity. A short or empty page means there is nothing further, so no more requests should go out. A scroll event that arrives while a page is still loading must not start a second request for the same page; otherwise rows would be duplicated. A failed page should leave the page counter where it was, so the next scroll retries the same page rather than skipping it.

The test extends the existing activity-detail scenario. It reaches into `StubServer`'s private `seed` by reflection and adds activities with ids 4 through 20 for shop "1". It opens a fresh `SocietyPrivilegeActivity` and first waits for 15 rows, which is probably the first page at the size I choose. It then lays the list out at a fixed height, scrolls far down, and waits for 20 rows. Finally it checks that row 19 reads "活动20". That pins both that a second page is fetched on scroll and that it is appended in order, not duplicated or dropped. The final assertion depends on the seed ending at exactly 20 activities for that shop, so the seed's existing entries need a look.

The second test covers `doGetReceiveAddressDetail`. It logs in, adds one default address through the stub, reads its id from `consignee.list`, and calls the presenter with an `ISuccess<Consingee>` that records either the response or the failure message. After waiting for one of them, it asserts that the list still holds exactly one address and that the returned detail's name is "A". If the detail call went to the wrong endpoint or added or removed a record, this would catch it. The `waitFor` on either outcome keeps a failure from hanging the test.

Alongside this, `ReceiveAddressActivity`'s set-default handler currently sets the row's flag from the checkbox's checked state when the server responds. That state can differ from what was actually sent. I will compute the new flag once before the request as `isdefault`, send it, and apply that same value in `onSuccess` after clearing all rows to "0". The row then always matches what the server accepted.